The static entry point for analytics logging is called `DShop`. Its uploader type is `UContants`, and the event-name holder is `STStaticSettings`. None of these names says what the class does, and one is misspelled. Anyone reading payment, login, attribution, push or ad code has to look up what `DShop.masslog` is before they can follow the logging calls. The entry point and its helpers need names that describe event logging. Every caller, including `PaymentLogger`, should move over, and logging behaviour, tags and parameters must stay exactly the same.

Today `PaymentLogger` sends its analytics through `DShop.masslog(tag, params)`. It does this for the login event, the missing-game-order-id event and the payment-check-failure event. The payment result path also uses it, logging to `successLogTag` with the cp and game order ids, or to `failLogTag` with the error message. The class Javadoc also names `DShop`. The call semantics are the same everywhere: a string tag plus a string map, handed to whatever static uploader has been installed, and nothing happens when no uploader is set.

The problem is only about naming. The behaviour is fine. I'm renaming `DShop` to `MassEventLog`, `UContants` to `EventUploader` and `STStaticSettings` to `MassLogEvents`, which keeps the project's existing "Mass" prefix. I considered leaving a deprecated `DShop` forwarding to the new class. I decided against it because keeping two static entry points means two names for one shared uploader instance, and every caller is in this codebase anyway. It is simpler to move the classes and update every import and call site at once.

In this file the work is the import swap, the Javadoc reference and the five `masslog` call sites. Elsewhere `MassBaseAttribution` needs the same swap and also `STStaticSettings.massATTR_ON`. `FirebasePushHelper` and its comment, `LoginResultCallback` (both `masslog` and `masssetUid`) and the ad-logging class itself also need updating. The Google billing code is part of the same sweep and gets its own renames, which still need a look. I should also search for string or reflection references to the old names, and for any build rules that keep classes by name, since a move could quietly break those.

Ordering has to stay intact. In the failure path, `callback.fail(error)` must still run after the fail event is logged. The tags and map contents must not change. A test should install a fake `EventUploader` through `MassEventLog.masssetUploader`. It should then drive the success and failure paths and assert the exact tags and key/value pairs received, including the game order id as a decimal string. It should also check that the fail event arrives before the wrapped callback's `fail`, and that `masslog` does nothing when no uploader is set.